The code refers to the one-argument function type by an unclear alias, Q5.l_2, instead of Kotlin's own Function1. This makes signatures such as the onAnimationStep callback hard to read and type loosely. Callers should see the real function type, with its parameter and result types, across the project.

In Holder, the snapping method takes onAnimationStep typed as Q5.l_2, imported at the top of the file. That name says nothing about what the callback accepts or returns. The step callback receives a float and returns nothing, so I want to type it as kotlin.jvm.functions.Function1<Float, Unit> and swap the import. I am not defining a typealias or wrapper interface for the old name. Naming Function1 directly matches what other files are moving to, such as TabAdapter, ChainedComparator and the Java callback classes. There, the Kotlin files use Any? for the generic arguments where the real types are unknown, and the Java classes use the raw type.

Inside this file, I still need to check that nothing else uses l_2 once the import is gone. I also need to check that whatever passes onAnimationStep gives a lambda that fits Function1<Float, Unit>, because the parameter now fixes its types. A compile of the whole project is the main test. A small check that the step callback still receives each animated value would confirm nothing changed at runtime.